The About entry in the main window does not show the About information: it opens the log viewer instead. Meanwhile the Logs menu has no entry for viewing logs at all, only the one for the web-start configuration. About should open the About dialog, and the Logs menu should gain a log-viewing entry above the existing one.

Separately, file panels are moving to a new per-column configuration object for their sort settings. Saving and reopening tabs must still keep each tab's sort column and sort direction, and opening a new tab with no sort setting must still sort by the first column ascending.

The field that backs the About menu item, `aboutAction`, is built as a `LogsAction`. So wherever it is wired in, choosing About opens the logs. Typing it as `AboutAction` fixes this. The logs feature should not vanish, so I'll add a `JMenuItem` for a fresh `LogsAction(this)` to `logsMenu`, ahead of the item for `optionsAction`. Nearby fields also have names that don't match their types: `supportAction` is a `WhatsNewAction`, `forumAction` a `RefreshAction`, and `refreshAction` a `HelpContentsAction`. Why is unclear. Other code may depend on that wiring, so I won't touch them here.

The second part is the tab sort state. When the frame saves its tabs, it casts each panel's `getRowComparator()` to `RowComparator` and reads `column` and `ascending` into a `TabState`. On restore, and as the default in `addTab`, it builds `new RowComparator(...)`. The panels are moving to `ColumnConfig`, which takes the same two constructor arguments and exposes `sortColumn` and `sortOrder`. If the panels now hand back a `ColumnConfig`, the old casts would probably fail at runtime when tabs are saved. So each cast and construction in this class has to switch together. `sortOrder` goes into the `ascending` local, which suggests it is a boolean meaning ascending. I still need to confirm that in the class itself, since a reversed meaning would quietly flip the saved sort direction.

I'm keeping the getter name `getRowComparator()` for now rather than renaming it in this pass. Renaming it would touch every panel caller for no change in behaviour. The default for a null comparator stays column 0, ascending. Both save paths get the same change: the one that goes through `refPanel` and the loop over `panel`. Tabs with no directory keep whatever defaults they already had for `column` and `ascending`.

Other places that construct or cast `RowComparator` still need a look, especially inside the tab panel and the table sorting code. Any that remain will break once the panel returns the new type. A test should check four things. Choosing About opens the About dialog. The Logs menu lists the log viewer first and the config item second. Saving and restoring both local and remote tabs keeps each tab's sort column and direction. A tab opened with a null comparator sorts by the first column ascending.